When page loading returns -99 in the background loader, the page's queued flag stays set and no notification is sent. Anyone waiting on the page then blocks forever, and a later startLoad refuses to queue it again. Waiters should wake and the page should become loadable again after an aborted load.

Right now the loader task calls startLoading and keeps calling continueLoading(0) while the result is 1. It then handles the outcome in one of two ways. On any result other than -99 it calls onAfterLoad, clears queued and calls notifyAll on the page. On -99 it skips all of that. The existing comment says this is intended: queued stays set so startLoad won't queue the page again. In practice this means a thread that waits on the page until queued is false never wakes up, and the page can never be loaded again. The -99 path probably comes from cancellation or teardown, which makes this worse.

My fix keeps onAfterLoad inside the -99 check, because an aborted load shouldn't run the post-load work. I move the clearing of queued and the notifyAll so they run unconditionally, and I rewrite the comment to say so. I considered notifying on -99 while leaving queued set, but waiters probably loop on queued, so they would just go back to waiting. pageHandle.clear() stays as it is. I still need to check how waiters and startLoad treat a page that is unqueued but not loaded, so that a waiter does not mistake an aborted load for a finished one.

A test should force startLoading to return -99 and check three things: a thread waiting on the page returns, onAfterLoad is not called, and a second startLoad queues the page again.